The shared UI-step and multi-task runnables also carry stream-preparation work: finishing a stream wrapper's prepare, and a progressive media period's prepare. Stream preparation should no longer go through these general task dispatchers, and the dispatchers' comments should describe their fallback accurately.

Today `UiActionRunnable` uses `$flags` to choose a step. In case 1 it casts `$state` to `StreamWrapper` and calls `maybeFinishPrepare`. `MultiTaskRunnable` case 1 holds a long inline prepare routine for a `ProgressiveMediaPeriod`. That routine checks the released, prepared and sample-queue state and the seek map, then builds track groups and folds icy header metadata into the track formats. This stream logic does not belong in dispatchers that otherwise run UI steps and navigator tasks, so I am taking both cases out. The other files changing with this one should give stream preparation its own path, though I still need to check that the new route covers both the wrapper and the period.

The risk is the fallback. Once case 1 is gone, a flag of 1 does not fail. It drops into the default branch, which in `UiActionRunnable` focuses the first child of a channel list grid and in `MultiTaskRunnable` is treated as a `ChannelNavigator` task. So every place that posts these runnables with flag 1 has to be found and changed. The class comments say "outside 0 to 6", which is now wrong, so I am rewording them to "without a case below". The unused imports go too. A test should confirm that stream preparation still completes exactly once and that no caller still posts flag 1.